The ticket details screen keeps its per-ticket options in two separate lists in its state: the "missing info" prompts and the info options. Its event options also use a purchase-option type that covers both kinds. Because of this, the view model and the screen have to stitch the two ticket lists back together and keep them in order. I want the state to describe ticket-level options as one ordered list and event-level options as their own type, so the screen renders from a single source.

Right now `TicketDetailsViewState` holds `missingInfoOptions: List<EventMissingInfoOptionEntity>` and `infoOptions: List<PurchaseOptionEntity.Info>` next to each other. `eventOptions` is typed as `PurchaseOptionEntity.Event`. So "things you can do with this ticket" is split across two fields with different types, and the event options borrow a subtype of a shared sealed type. I plan to replace both ticket fields with one `ticketOptions: List<TicketOptionEntity>` and retype `eventOptions` as `List<EventOptionEntity>`. The domain then has one sealed hierarchy per section, and the order comes from the use case rather than from the UI. I prefer this to keeping two lists and adding a merged getter, because that would leave the ordering decision ambiguous. The view model is being rewritten around this state, and its pop-ups reference `TicketOptionEntity.Info.Transfer.Disabled`. So missing-info entries probably become a case inside `TicketOptionEntity`.

Everything that reads the old fields needs updating: the mapper in the use case, the adapters or composables that render options, previews, and test fixtures. A test should check that the ticket options keep the order the domain emits, with missing-info entries and info entries interleaved as given. It should also check that an empty list renders no ticket-option section.